NewGameScreen leaves its two Play buttons enabled when the first team is unlocked but the second is locked, depending on the order in which teams are picked. A player could then start a game with a locked team. Both buttons should stay disabled while either side holds a locked team, whatever the order of picks. That rule needs a regression test that drives the real screen after the normal first-start loading.

The new test in QuickGameTest has to show the page screen and click through team selections. That means the game has to be loaded the way a first start loads it, images and fonts included, and not only with the SQL steps that openGame runs by hand today. AndroidScreensTest.loadToMainMenu already does this loading, but it is package-private, so I make it public and call it from QuickGameTest. In the same spirit, StageClicks.click and find become public so the test can use them from its own package.

loadToMainMenu depends on two things that live outside it. The MediaPlayer media-info provider is set in AndroidScreensTest's own startGame, so I move that call into loadToMainMenu, since other callers need it too. ConsentLoadingScreen resets the player repository to load the team logos before finishImageLoading, and the helper skips that step, so I add the reset. The test itself should check that the buttons stay disabled after a locked second team is picked following an unlocked first one, as well as in the reverse order.